The UI tests check page titles, toolbar position, back arrows and vertical order through helpers spread across unrelated test classes, so each suite depends on the others. The registration test should make these same checks through shared harness helpers that no other suite owns.

Today the registration test compares `form.toolbar.getTitle()` against `R.string.layouts_register` by hand. It then calls `AccountJobsTest.assertAbove` twice: once for the toolbar over `tilEmail`, once for the terms text over the register button. The other suites have the same coupling. They reach into `AccountJobsTest.backArrow`, `AppointmentJobsTest.above` or a private `titledAbove`. A test class ends up depending on another test class just for layout geometry. I want these helpers on `AppHarness` so every suite uses one version.

Here I collapse the title check and the toolbar-above-email check into one `AppHarness.titledAbove(auth, title, form.tilEmail)` call. The check that the edit texts sit inside their labelled frames stays as it is. The terms-above-button check becomes `assertTrue(AppHarness.above(...))`, which means `above` has to return a boolean and not assert by itself. `titledAbove` should probably locate the shown toolbar itself and assert both the title and the vertical order. I still need to check how it finds the toolbar in the registration activity.